The 1x1 texture regions that back the bar drawables (the black top and bottom, white and red bars) are built through a class named ZK, and that name says nothing about what the class is. It should be known by a descriptive name, such as texture region, in this file and everywhere else that builds, stores or draws these regions. The goal is code that reads clearly without changing any behaviour.

BarDrawables builds one-pixel RGB888 bitmaps with Bitmap2, turns each into a Texture, and wraps that texture in ZK before handing it to FadeAnimator or StepAnimator. Both black animators share one texture, and each bitmap is disposed once its texture exists. ZK behaves as a texture region: it takes a texture, and elsewhere it supports setPosition, setAlpha, setScale, getRotation and draw against a batch. The opaque name is the only problem. I am giving it the descriptive name TextureRegion rather than adding a wrapper or alias, because an alias would leave two names for one type.

The rename reaches beyond this file. FadeAnimator's renderer field and constructor change type, as do TintedDrawable's batch field and constructor, LevelScreen's loops over pulseFrames, glowFrames and tileFrames, and the region variable in HeldItemRenderer. StepAnimator's constructor probably needs the same change, and I still need to check that. Here, the import of ZK goes away. TextureRegion probably sits in app.core, the same package as FadeAnimator, which would need no import; I need to confirm that. I also need to confirm that nothing else in the project already uses the name TextureRegion, since a clash would break compilation. Behaviour has to stay the same: the same pixel colours, the shared black texture, redBar.stepIndex set to 0, and the disposal order. The most useful test is a compile-and-run smoke check that the bars still render and fade as they did.